Presenters and repositories each take request bodies under a class named RequestParams, imported from several different packages (request, s7, data.params, params). The request-body type should be one standard JSON object type used everywhere. Then callers can build and pass bodies the same way, and the calls line up with the Retrofit/Gson network layer.

Right now EmployeeSubmitPresenter.submitEmployee accepts a RequestParams from the request package and hands it on to the about-me fetch through AboutMeFetcher. Other classes take "RequestParams" from unrelated packages: s7 in LoginPresenter, data.params in ApproverListRepository, params in EmployeeListPresenter. The name is the same but the packages differ, so whether these are really one type is unclear. Callers have to know which one each method wants. I'll switch the parameter to Gson's JsonObject, since the network layer already uses Gson and Retrofit. Keeping one of the RequestParams variants would still leave the package split in place.

Everything that calls submitEmployee now has to build a JsonObject. So does the fetcher method it forwards to, and probably the matching HrmsApiService declarations. Those still need checking. Code that builds a body directly, like SkillPresenter.loadSkills, changes with it. Once nothing refers to the old RequestParams classes, they can probably be deleted. A test should check that the JsonObject given to submitEmployee reaches the service call unchanged, with the same fields.